Choosing the virtual classroom entry in the reader's menu should open the class action bar for the classes tied to the book that is open. Today the bar does not come up with the book's classes the way the classes panel shows them. It should, so teachers can act on the right classes from the reader.

When the user picks R.id.mn_classevirtuale, onOptionsItemSelected only calls startActionMode with a new ActionBarCallBack. Nothing at that point sets up mVirtualClassroomProvider, mVirtualClassroomManager, mCloudUtil or mClasses. The callback probably reads those fields. If they were never set, or still hold stale values, the bar can fail to appear or can show the wrong classes. The classes panel, by contrast, builds these objects and works on the book's classrooms.

My fix is to build the provider, the manager and the VirtualClassUtil in this branch, the same way the panel does. Then I load mClasses from getClassrooms(mVolumeId) before starting the action mode. Building them fresh each time also means reopening the bar reflects the current book. The test should click the menu item and wait until an ActionBarContextView is visible in the decor view.